On the GPS map screen, the back arrow button's handling of the navigation bar inset should be brought in line with the project's shared window-insets margin extension, in place of the older bottom-inset helper it uses today. The button must stay clear of the system navigation bar while the screen draws edge to edge.

In GpsMapActivity the back arrow gets a click handler that calls finish(), and then applyBottomInset() is called on it. After that the screen switches to a dark transparent status bar and a light transparent navigation bar, so the map draws under the system bars and the button has to be kept off the nav bar. I am replacing the call with setWindowInsetsMargin() from the same extensions package. That keeps the button on the shared insets helper, which I take to be the project's common way to handle insets, and the activity only needs its import and one call changed. I still need to check whether setWindowInsetsMargin sets a margin where applyBottomInset set padding, and whether it covers only the bottom or every side.

The getNavigationBarHeight import stays. It is probably still used elsewhere in the activity, and I should check that nothing lays out the button on top of the new margin and counts the nav bar height twice. The binding now exposes backArrowButton as an ImageView, and gpsMapView and incorrectLocationDataButton sit next to it, so I want a look at how that button handles its own inset. A test, or a manual check with gesture navigation and with three-button navigation, should confirm that the back arrow sits above the navigation bar and can still be tapped.